The album download records are wrong. When a batch of tracks from an album that has no saved row yet is recorded, the new row says one track was downloaded, even though the size saved for it covers the whole batch. Also, the shared album DAO is not reliably a single instance when threads call it at the same time. The counts should match what was actually downloaded.

When no row exists for an albumId, FmAlbumDao writes a new FmAlbumDBean with setDownloadedNum(1) but sets downloadedMb from downloadMb. That total is probably summed over the whole downloadItem collection. So any first batch with more than one item saves a count that disagrees with the size beside it. The fix is to seed the count from downloadItem.size(). The existing-row path and add's own re-check under the DAO lock still need a look, so the two paths agree. FmListenDao has the same literal 1 and gets the same fix.

getInstance checks the field once, outside the lock. Two threads that both see null each build a FmAlbumDao in turn, and because the field is not volatile, another thread could see a half-built object. I'm adding a second null check inside the synchronized block and marking the field volatile. That is the smallest change that keeps the lazy construction against BaseApplication.app. The same pattern in FmListenDao changes together with this. Tests should check that a first batch of N items records N for a new album, that a single item still records 1, and that getInstance returns one instance when called from several threads at once.